When the monitor and the camera sit on opposite sides of Z = 0, the Z distance the camera test procedure reports is wrong: it behaves as if the two were close together. It should give the real signed gap between them, so any logic built on it works across the origin.

In the branch where WorkerMonitorPosZ is negative and WorkerCameraPosZ is zero or positive, and in the mirror branch where the monitor is zero or positive and the camera is negative, output is set to WorkerMonitorPosZ + WorkerCameraPosZ. With opposite signs, adding makes the values cancel. A monitor at -5 and a camera at 3 give -2 instead of -8, and a monitor at 5 with a camera at -3 give 2 instead of 8. The fix is to use WorkerMonitorPosZ - WorkerCameraPosZ in both places. That keeps the sign tied to the monitor's side, negative in the first case and positive in the second.

The inner else branches still add, but under these sign conditions their comparisons can never fail, so I leave them alone. The branches outside these two still need a look to confirm they follow the same sign convention. When the camera is exactly zero, the old and new results are the same, so nothing changes there.

Tests should pin down these cases:
- monitor -5 with camera 3 gives -8
- monitor 5 with camera -3 gives 8
- monitor -5 with camera 0 gives -5
- monitor 0 with camera -3 gives 3